The generated selection objects label each inline fragment's type with a `name` argument on `CompiledFragment.Builder`. That field actually holds the fragment's type condition, which is misleading. Every generated query and mutation selections file needs to produce the correct, clearly named argument again, so the generated code compiles and reads correctly.

Today every inline fragment in the selections objects is built with `CompiledFragment.Builder(name = "...", possibleTypes = ...)`. The value passed is always a GraphQL type such as "Error", "Deck", "Card", "TagList" or the union "CardListOrFetchingError". It is never a fragment's own name, so it is really the type condition of an `... on X` selection. The builder parameter is probably being renamed to `typeCondition` in the runtime. If so, these generated files no longer match and have to be regenerated or updated.

I am only switching the keyword from `name` to `typeCondition`. The string values, `possibleTypes` lists and `.selections(...)` calls stay as they are. That includes the nested cases, where the fragment delegates to `CardItemSelections.__root` or `CardDetailSelections.__root`. The same rename has to reach DeckQuerySelections, the create, delete and card mutations, DeckCardDetailsQuerySelections, and probably other generated files. The codegen template that writes this argument also needs a look. A test should check that the compiled fragments expose `typeCondition` equal to the union or interface name, with `possibleTypes` unchanged.